Kind 1 and the default kind of ComposeContentHost, the three-argument lambda group, do not work in the main build. Kind 1 backs foundation's windowInsetsPadding modifier and the default backs Crossfade's alpha spec, so both throw IllegalArgumentException saying they are "still in src/pending/java". They should behave as their pending bodies do, and the pending copy should stop holding a second version of them.

In the main file, any kind the switch does not handle falls to a default that throws IllegalArgumentException with "ComposeContentHost " + kind + " is still in src/pending/java". The working bodies for kind 1 and the default exist only in the pending copy, written against types with unclear names (D0_2, c0_2, w.f0_2, w.C_2). Kind 1 opens replace group -1415685722 and casts captured to the insets source. It reuses the remembered value unless composer.changed(source) is true or the slot holds the Composer empty sentinel, and otherwise builds a new padding modifier from the source. The default opens and closes an empty group 438406499 and returns the captured spec whatever the transition segment is.

I'll move both bodies into the main switch, typed as WindowInsets, InsetsPaddingModifier and Transition.Segment, with the return probably cast to FiniteAnimationSpec. That is clearer than copying the unclear names. The group keys stay the same so the slot layout does not change. Main needs its own `empty` local read from Composer.Companion.getEmpty(), plus the new imports and the kinds list in the class Javadoc. In the pending copy, each removed body gets a short comment pointing to its new home. Tests should check that kind 1 returns the same instance when the insets are unchanged and a new one when they change. The default should return the captured spec for any segment.